The particle spawn code in JunctionBlock, which runs when both axes carry power, is cluttered with explicit double casts that add nothing. I want it easier to read, and the particles must still appear at exactly the same positions.

When neither `x` nor `z` is `TwoWayPower.NONE`, the code builds `px`, `py` and `pz` from the block position plus a centring offset. The offsets are 0.5 horizontally and 0.7 vertically, and each gets a jitter of `(random.method_43058() - 0.5D) * 0.2D`. Every integer coordinate and every random value is wrapped in an explicit `(double)` cast. The casts are redundant because each expression already mixes in a double literal. The int coordinate is widened when `0.5D` or `0.7D` is added. The random value is widened when `0.5D` is subtracted, whether `method_43058` returns float or double. So dropping the casts changes no value, only noise.

I'm leaving the particle type `class_2390.field_11188`, the zero velocity and the call to `world.method_8406` as they are. The existing comment about the ±0.1 jitter stays accurate. A test, if one exists, should fix a seeded random and check that the three coordinates match what the cast form produced. It should also check the ranges the comment states, for example x of 10 giving 10.4 to 10.6.